Red-dot observers for collection store items can leak or be removed under the wrong key. On detach, the item's type is looked up again from the current adapter position. If the data has changed or the position is no longer valid, the observer registered at attach is never removed. The callback then keeps firing for recycled views. Detach should always undo exactly what attach registered.

Right now the attach action computes the data index from holder.adapterPosition minus the header count, reads shopDetailData.type, and calls RedDotManager.observe with RedDotKeys.build("zzxy", type) and redDotCallback. The detach action repeats that lookup and calls removeObserver with whatever key it rebuilds. By detach time the adapter position can be stale or invalid (the holder may be removed, or the list replaced). getItemOrNull then returns null or a different item. Either way removeObserver is skipped or runs with a mismatched key, and the original registration survives.

I'll keep a local variable, captured by both lambdas, that records the key set on attach. Detach removes the observer under that stored key and clears the variable. This makes detach independent of adapter state, which beats trying to make the position lookup more robust. A second detach becomes a no-op. If attach found no item or no type, the variable stays null and detach does nothing. A test should attach, change or clear the adapter data, detach, and check that the original key no longer has redDotCallback registered.